On the splash screen, a failed token request never starts the countdown. The app then reaches the main screen only through a 1006 event, so it can sit on the splash with no way forward. An error reply should be handled the same way as a success: the countdown and skip path run either way. The splash also casts its presenter by hand, and that cast should go.

Today `onDataError` sets `isComplete` and calls `checkAndEnterMain` directly. The success path, `onDataLoaded`, is what makes `load_skip` visible, starts `timer` and sets the loaded flag. The comment in that method states the current behaviour outright: after an error, only a 1006 event reaches `checkAndEnterMain` with the flag set. So on a failed token reply the timer never runs and the skip button never shows, and the user can be stuck until an event arrives. The simplest fix is to have `onDataError` delegate to `onDataLoaded`. Both outcomes then share one path, and I don't need to copy the timer and visibility setup. I'll rewrite the comment to say the countdown starts once the token request replies, whether it succeeded or failed.

Alongside this, `BaseActivity` takes a presenter type parameter. `LoadActivity` becomes `BaseActivity<LoadContract.LoadPresenter>`, and the `mPresenter` cast turns into `getPresenter()`. Other activities and fragments move to the same generic form. A test should show that an error reply makes `load_skip` visible, starts the countdown, and ends up entering main.